The string helpers in OfficialSource, and in the other music API clients, go through opaque calls like g5.i_2.B0 and g5.i_2.o0. From the name alone nobody can tell that these trim a trailing slash or test for a blank string. The code should call the standard Kotlin text functions directly, so that URL building and blank-value filtering read plainly. Behaviour must not change.

In OfficialSource, buildUrl gets its base by passing baseUrl and '/' to g5.i_2.B0. From how the call is used, I take it to strip trailing slashes. The field-extraction code uses g5.i_2.o0 as a blank check in four places: when it returns the first array hit, when it filters array items before joining with "/", when it checks the joined result, and when it falls back to optString. The names hide what these calls do. ApiClient, CustomApiClient, PlayerTask and SiteSource have the same calls, so I replace them everywhere with kotlin.text.StringsKt.trimEnd, isBlank, trim and startsWith. Calling the library directly removes the unclear layer without pulling in anything new.

The rewrite is only correct if each old helper behaves exactly like the library function I put in its place. I still need to confirm that B0 strips every trailing '/' the way trimEnd does, and that o0 treats all-whitespace strings as blank, including an empty string. A one-for-one swap keeps the null guards and control flow as they are. I am deliberately leaving the k4.l_2.u0 join calls for later to keep this pass narrow. Tests should check that a base URL with one or more trailing slashes builds the same URL, and that whitespace-only array items and optString values are still skipped.